The Robolectric test helpers can't drive screens that list their rows in a RecyclerView. The new customer-list and invoice-list tests have to read a row's texts and tap its checkbox, but the helpers give no way to reach a row's view. Waiting for background loads can also hang when the work is posted with a delay. Tests should be able to get any row at a given position and wait reliably for those screens to load.

Right now waitFor runs idle() on the main looper's shadow, then checks the condition and sleeps 20 ms until a 20-second deadline passes. idle() probably only runs tasks that are already due, so callbacks posted with a delay never fire, because the paused looper's clock doesn't move. I'll change it to idleFor 50 ms on each pass. That moves the clock forward and runs those delayed tasks too. It needs java.time.Duration.

For rows, a RecyclerView inside a Robolectric activity may not have laid out its children at a useful size, so findViewHolderForAdapterPosition can come back null. I'll add a helper that measures and lays the list out at exactly 480 by 8000, then returns the holder's itemView for that position. 8000 pixels should be tall enough for the small fixture lists, so every row should be bound. It would be simpler than scrolling to each position. A position past what fits still returns a null holder and throws NullPointerException. The customer-list and invoice-list tests should check a row's texts and tick checkboxes through this helper.